Every caller that only wants a server reply as text repeats the same ceremony. It builds an anonymous RequestInfo with URL, query, method, entity and module name, then adds a ResponseHandler whose only job is to decode the bytes as UTF-8 into a StringBuilder. The net-music helper, the radio song and channel loaders, the user-centre request and the file uploader all copy these forty-odd lines. Each should make one plain call that returns the reply body as a string.

In NetMusicHelper.request I build a RequestInfo that returns URL, the query, "GET", a null entity and "NetMusicHelper" as the module name. The ResponseHandler ignores getResponseData and appends each setContext chunk to a StringBuilder, decoding it as UTF-8. Afterwards I hand body.toString() to RadioSongLoader.parse. RadioSongLoader, RadioChannelLoader, UserCenterRequest and FileUploader carry the same block with different values. So the duplication is in how the request is described and how the body is collected, not in anything the callers do with it.

I'm adding a method on NetworkClient, fetchText(url, query, method, entity, moduleName). It does the RequestInfo/ResponseHandler wiring once and returns the text. I keep the method and entity as arguments, not a GET-only helper, because FileUploader sends a POST with a multipart entity and has to fit the same call. The module name stays a per-caller argument, since the callers pass different values, such as "UserCenter." plus the action. Here the request then shrinks to a fetchText call followed by parse. The existing catch still logs query plus the exception and returns an empty KGSong array. The RequestInfo, ResponseHandler, HttpEntity and StandardCharsets imports become unused and go.

fetchText has to keep the UTF-8 decoding and add chunks up in order if setContext is called more than once. It must also let failures surface as exceptions so that catch still runs. A test should check a multi-byte UTF-8 reply, a reply split into several chunks, and a failing request that still gives an empty array.